The null-check helpers in the Preconditions runtime class each build their own NullPointerException messages, and areEqual goes through java.util.Objects. We want these helpers to match the Kotlin runtime's own null-check and equality behaviour. Otherwise Java and Kotlin callers see differently worded failures for the same kind of error.

Right now checkParameter throws a NullPointerException with the message "Parameter specified as non-null is null: " followed by the name. checkExpression throws one with the expression followed by " must not be null". areEqual delegates to Objects.equals. These are hand-written copies of what kotlin.jvm.internal.Intrinsics already offers. I would rather delegate to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual than keep maintaining look-alike text. That way the exception type and message format, and any stack-trace adjustment the Kotlin runtime does, match what Kotlin-compiled call sites produce. The Objects import goes and the Intrinsics import comes in. The class stays a final utility with a private constructor.

One thing still needs a look: the Kotlin stdlib must be on this module's classpath, and I expect it probably already is, given the Kotlin tests alongside. Tests should pin down that a null parameter or expression still raises NullPointerException. Asserting on exact message wording is risky because it now depends on the runtime version. They should also check that areEqual handles null on either side.